A PlaceStyle can be copied into the options type today, but not into the map SDK's own place-style type. The reworked indoor map controller delegate works with that SDK type. It needs a direct, field-for-field conversion so styles pass through unchanged, including a null pattern.

Right now PlaceStyle has a single conversion, toOptions, which copies every field into PlaceStyleOptions: title, iconName, order, polygonDisplay, markerDisplay, the stroke colour, opacity and width, the fill colour and opacity, and pattern. The rewritten IndoorMapControllerDelegate imports app.indoormap.model.MapPlaceStyle, aliased as SdkPlaceStyle, and it probably needs to turn a PlaceStyle into that type. Going through the options type first, or having callers copy fields by hand, would spread the mapping around. So I will add a sibling extension, toModel, that builds MapPlaceStyle from the same fields. It sits next to toOptions, and I import the type here.

The SDK type has the same fields, so the copy is one-to-one, just as toOptions is. A style where every field is null must come through as all nulls, with a null pattern kept as null and not replaced by a default. A test should build a PlaceStyle with every field set and check each field on the result. A second test should do the same with every field null. I still need to check that MapPlaceStyle's field names and nullability really match those of PlaceStyle.